BaseFrag, the fragment that shows a details page, refers to its libraries through unclear short package paths such as d.d.a.Glide and d.m.a.b.ImageLoader. It also calls them through single-letter members: the view-model lookup, the skeleton builder's fields, and the loader view's start and stop. Because of this, nobody can tell which Glide, skeleton, image-loader or page-indicator API the code depends on, and it will not build against the published libraries. The fragment should use the libraries' real packages and named public calls, and its loading and pagination behaviour should stay exactly as it is now.

Right now BaseFrag gets its view model with m_2.i_2.U(this).a(BaseDetailsPageViewModel.class) and stores the result in baseFragViewModel, which the load, retry and observe code all read. On first use it builds a ViewSkeletonScreen.Builder over loaderImage. It calls a(R.color.gray_3) on the builder and then writes the fields b, c, e and f directly. Those fields take the shimmer layout, true, 1500 and 10. The builder's show() then fills skeletonScreen. During infinite scroll, loaderView.c() runs when the loader appears, and loaderView.d() runs when a later page arrives. The Glide, GifDrawable, SkeletonScreen, ImageLoader, FailReason, ImageLoadingListener and AnimationType types come in under d.* paths. None of this tells a reader what is actually called.

The cause is the same everywhere. Each library is reached through names that don't match its public API. So I plan to switch the imports to the published packages: com.bumptech.glide for Glide, RequestBuilder, RequestManager and GifDrawable; com.ethanhua.skeleton for the skeleton classes; com.nostra13.universalimageloader for the image loader types; and com.rd.animation.type.AnimationType. Then I'll replace each opaque call with its named counterpart. The view model becomes new ViewModelProvider(this).get(BaseDetailsPageViewModel.class). The builder calls become color, load, shimmer, duration and angle. The loader calls become start and stop.

I could keep the field writes on the builder and only fix the imports. I won't, because the public Builder doesn't expose those fields as its API. The fluent setters are the supported way to configure it, and they say plainly what 1500 and 10 mean, which is the duration and the angle. The values have to stay the same. I'll keep show() as the final call, because the name on this class already matches the library. The a.w.r_2 import is outside what I'm touching here, so it stays as it is.

Behaviour must not drift. The first load still asks for page 0 no matter what pageNum holds. onLoadMore still shows the loader and ignores current_page. The stop call still runs only when getInfinity() is "true" in any letter case and getPageNo() parses to a number greater than 1, and a page number that isn't a number still throws into the existing catch. I also need to check that the loaderView type really has start() and stop() with the same meaning as c() and d(), so the loader isn't left spinning. I need to confirm that ViewModelProvider(this) scopes the model to the fragment the same way the old call did. If it doesn't, retries could end up reading a different instance.

The same rewrite is going into MoreBaseFrag, ProfileFrag, ProgramPageFrag and other fragments. Those cover Observer in place of q_2, SkeletonScreen.hide(), DataBindingUtil.inflate with getRoot(), and executePendingBindings. So BaseFrag should follow the same naming. Its observe code and any skeleton hide call further down probably need the same treatment, and I'll check them before I finish. The build files also need the real library dependencies on the classpath.

For testing, the first thing is that the fragment compiles against the published libraries. After that I want to check a few things on screen. The shimmer skeleton should appear over loaderImage on first open, with the gray color and the shimmer layout. The first request should go out for page 0. The first scroll-triggered load should show loaderView and ask for page 2. When a page numbered above 1 arrives, the loader should stop and the items should land in the recorded container. A page number that isn't a number should still be caught without a crash.